The static field on FloatPanel that holds the currently open room or contact is named sharedObject, which says nothing about its purpose. Readers of Office, Private, History, MyRoom, ChatManager and the record-sending code have to work out what it means. Rename it to reflect its role.

FloatPanel keeps a static Object that survives the panel being rebuilt. Office sets it to the selected channel when entering a channel and clears it on leaving. History and MyRoom store a Room there. Private stores a UserInfo and reopens that contact later if it is still there. ChatManager clears it on teardown. The send paths read it: with selectedTab at 1 and a UserInfo present, a recording goes to that user. So the field always means "whatever is open right now", and sharedObject hides that. The comments in MyRoom and Private already have to explain what it holds. I'm naming it openTarget rather than splitting it into typed fields for room and contact, because the instanceof checks depend on one shared slot. When one page overwrites it, the other's selection is dropped. That behaviour must stay the same.

The rename has to cover every reader and writer in one pass: Office's enter and leave paths, History, MyRoom (including its comments), Private, ChatManager in both places, RecordTouchListener and SendRecordRunnable. A leftover reference will fail to compile, so the build catches anything missed. A grep for sharedObject should find nothing afterwards. Nothing about behaviour changes. A quick manual test is enough: enter and leave an Office channel, then check that Private still reopens only a UserInfo and not a Room.